When seeking in time-shift content, the flag passed to the time-shift seek listener is wrong. The seek position is in milliseconds, but it is compared against the configured time-shift duration in hours multiplied by 3600, which is seconds. The flag therefore turns true far too early. It should only be true once the seek reaches the full configured window.

In `onSeekTo`, when `videoType` is "TIME SHIFT", the code calls `timeShiftSeekListener.onTimeShiftSeek` and passes a boolean: `timeMs >= UserInfoUtils.getTimeShiftDuration() * 3600`. Seek positions coming through `onSeekTo` are probably in milliseconds, the same value that `seekInternal` takes in the other branch. The duration is in hours, so multiplying by 3600 gives seconds. The units don't match, and with a duration of 2 the threshold is 7200, about seven seconds of playback. The fix is to multiply by 3600000 so the threshold is 7,200,000 ms for two hours. I'm keeping the comparison inline rather than introducing a helper. The comment must be updated too, because it currently documents the wrong threshold.

The other `VideoView` has the same `onSeekTo` logic using `position`, and it needs the identical correction so both players agree. Overflow is worth checking. `timeMs` is an int, and if the duration is an int, the product stays within int range only up to about 596 hours. That is probably fine, but I should confirm what type `getTimeShiftDuration` returns. A test should pin down that, for a duration of 2, a seek to 7,199,999 passes false and a seek to 7,200,000 passes true.